Trace code across the task classes is cluttered and tied to the RAS library. Every entry/exit trace in RefreshStatusSimplePanel, and in the schedule, boot-from-server, boot-from-flash, wake-on-LAN and startup-settings task classes, casts TCMLogger.traceLogger to RASLogger just to read isLogging, then to RASTraceLogger to call entry or exit. Each file imports com.ibm.ras only for these casts. The trace calls should go straight through TCMLogger.traceLogger, with no casts and no RAS imports in the task code. Trace output and the behaviour of each method must not change.

In RefreshStatusSimplePanel, each traced method has the same pair of guards. The constructor, getValues and setValues each check `((RASLogger) TCMLogger.traceLogger).isLogging` and then call `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName, ...)` or `.exit(256L, this, methodName)`. The only reason the file imports com.ibm.ras.RASLogger and RASTraceLogger is to make those casts. The other task classes (DeleteScheduledJobParent, the BootFromServer panels and parent, the wake-on-LAN child, StartupSettingsParent/Child, BootFromFlashParent) follow the identical pattern, so this is one mechanical cleanup across the tasks tree.

The casts are only needed because the static type of TCMLogger.traceLogger does not expose isLogging, entry and exit itself. Dropping the casts only compiles if that declaration offers all three members directly. Probably that means a RAS trace logger type or a TCM wrapper with the same surface. I still need to confirm the declaration in TCMLogger before touching the call sites. If it is not already like that, it has to change there first. I would rather fix the type once than add a local typed alias in every class. A per-class alias would still need the RAS imports and still hide a downcast. Routing through a new helper method would change every call shape for no gain.

The call sites themselves keep their structure. The guard still reads isLogging before doing any work. Entry still passes mask 256L, `this` and the method name. Exit stays the same. The argument lists stay as they are. In this file, setValues traces `values`, a Hashtable, as a single argument, while the constructor and getValues trace no arguments. Elsewhere, some callers pass an Object[] built inside the guard. The subtle point is overload resolution: the no-cast calls must bind to the same entry overloads (no-args, single Object, Object[]) as the RASTraceLogger calls did. Otherwise a Hashtable could be traced differently. If traceLogger's declared type is RASTraceLogger or a subclass, resolution is unchanged. If it is a wrapper, its overloads must mirror RASTraceLogger's. The removed imports must not leave anything else in these files referring to RAS types, and that still needs a look per file.

The non-trace logic is untouched. getValues still returns a Hashtable holding only action=refreshstatus. setValues still only traces its input. The constructor's grid layout is unchanged. Other files in the project probably use the same cast idiom and should get the same treatment, so a search for `(RASTraceLogger) TCMLogger.traceLogger` is worth doing.

Testing is mostly compile-and-compare. The task packages should build without any com.ibm.ras import in the edited classes. With tracing enabled, constructing RefreshStatusSimplePanel and calling getValues and setValues should produce the same entry/exit records as before, with setValues still logging its Hashtable argument. With tracing disabled, no entry or exit calls should happen. getValues should still return exactly one key, "action", mapped to "refreshstatus".